The staff table's data access code does not call Room's own query and cursor API. It goes through a few helper classes in app.core whose short names do not say what they do. That makes the class hard to read and review, and it ties the code to helpers that should not be needed. The same problem exists in the other DAO implementations in this package.

I want the staff lookup by id and the full staff listing to use Room's public runtime classes directly. Behaviour must stay exactly the same: a lookup by rowid, null when there is no match, and an empty list rather than null when the table is empty.

StaffDao_Impl has two reads. The first is the lookup by id. It builds "SELECT *,rowid FROM staff_table WHERE ? == rowid", binds the id at position 1 and runs the query. The second, getAllStaff, runs "SELECT *,rowid FROM staff_table" with no arguments. Both go through three app.core helpers with unclear names: su5.a creates the bound statement, w90.d0 runs it against the database, and vi7.U resolves each column index by name. Index resolution happens once, for staff_id, name, email, pager, phone, type, userUuid, userName, profileUrl, profilePhoto and canMessage. The extra rowid column that the query selects is never mapped.

The problem is readability and dependency. Nobody reviewing this class can tell from su5, vi7 or w90 what the calls guarantee. I have to infer them from the call sites: a statement factory taking an argument count and the SQL, a query runner that takes the database, the statement and a false flag, and a by-name column lookup. Room provides exactly these operations. They are RoomSQLiteQuery.acquire, DBUtil.query and CursorUtil.getColumnIndexOrThrow. The neighbouring ShiftDao_Impl, FollowedShiftDao_Impl and FollowedShiftDayDao_Impl are moving to the androidx.room classes in the same way. StaffDao_Impl should match them, so the package stops depending on the app.core helpers for database access.

I could keep the helpers and give them better names, or I could replace the column lookups with Cursor.getColumnIndexOrThrow on the cursor itself. Renaming still leaves a private layer that duplicates Room. The plain Cursor method is not the same as Room's utility, which as I understand it also tolerates quoted column names. Calling Room's classes directly keeps the semantics the generated-style code expects, and the call sites read like ordinary Room code.

The easiest detail to miss is argument order. The current factory takes the count first, as in su5.a(1, _sql) and su5.a(0, _sql). RoomSQLiteQuery.acquire takes the SQL first and the count second. Swapping them must not change the counts. Both counts stay as they are: one placeholder for the lookup and none for the listing. FollowedShiftDao_Impl has the same reordering to make. The false passed to the query runner carries over as the last argument of DBUtil.query. The bound value is unchanged. It still goes through bindLong at index 1, and assertNotSuspendingTransaction still runs before the query.

Several other things in the rest of the class still need a look. The statement is probably released in a finally block through another su5 method, and that call has to become the matching RoomSQLiteQuery call. The type of the database field and the constructor parameter may also still be an app.core type; if so, it has to become RoomDatabase, as it does in ShiftDao_Impl. Any other su5, vi7 or w90 use elsewhere in the file has to go as well. Once the app.core imports are gone, every remaining reference must resolve against androidx.room.

The result-handling logic stays as it is. The lookup reads only the first row and returns null when no row has that rowid. The listing presizes its list to the cursor count and returns an empty list for an empty table. A test against an in-memory Room database should check the following:
- a lookup by an existing rowid returns an entity with every column mapped to the right field;
- a lookup by a missing rowid returns null;
- getAllStaff on an empty table returns an empty, non-null list;
- getAllStaff returns every inserted row.

One more case is worth a test. The comment points out that rowid and staff_id match only when staff_id is the integer primary key. A lookup should therefore use the id that was actually stored, so that the test does not quietly depend on that assumption.